In the example setup, the impersonator user list read from configuration is handled inconsistently. The impersonator groups are turned into a string array once, but the impersonator users stay a List and are converted to a fresh array separately for the SSO credentials provider and again for the SAML provider, while the client-cert provider uses the list directly. I want the users value held in the same form as the groups and built once, so every provider gets the same value. This keeps the example easier to read and copy, and it should not change how anyone is authenticated.

At the moment `impersonatorUsers` is a `List<String>` returned by `list(config, "impersonator.users")`. Two places call `impersonatorUsers.toArray(new String[0])` inline: the `ImpersonatingSsoCredentialsProvider` and the `ImpersonatingSamlProvider` constructors. The third place, `ImpersonatingClientCertProvider`, uses `impersonatorUsers::contains` as its predicate. Right beside it, `impersonatorGroups` is already converted to a `String[]` once at declaration. The mismatch comes only from how the two locals were declared.

I'll make `impersonatorUsers` a `String[]`, converted once at declaration in the same way as `impersonatorGroups`. The two array-taking constructors then get the variable directly. The client-cert provider still needs a membership predicate, so I'll wrap the array with `Arrays.asList(impersonatorUsers)::contains`, which means importing `java.util.Arrays`. Keeping the List and converting it once into a separate array variable would also work, but then there would be two parallel locals for the same data. I prefer the users and groups locals to look alike. `Arrays.asList` returns a fixed-size view over the array, not a copy, and the method reference captures that view once when it is evaluated. Its `contains` behaves like the list's did, so the predicate matches the same names as before.

For edge cases: an empty configured list gives an empty array, and the predicate then rejects everyone, the same as before. Nothing else mutates the array after construction, but both providers now receive the same array instance rather than separate copies. Whether either provider modifies its argument probably needs a quick look. A test should check that a configured impersonator user is still accepted by the client-cert path and by the SSO/SAML paths, and that a user who is not configured is rejected.